The composable lambda bodies that emit layout nodes lean on helpers spread across unrelated classes. Some steps go through NodeUpdater, another through Formatting, and content slots are cast to a colour-like ColorValue2 type even though they carry composable content. Sibling classes use yet other helper names for the same steps. The result is hard to follow and fragile: a wrong cast or a helper used out of step breaks composition at runtime. I want every node emission to use one consistent set of updater helpers. Composable content slots should use the Compose runtime's own composable lambda type, matching the screens that receive them.

Each case in CompositionLambda that emits a node follows the same sequence. It sets the measure policy, the composition-local map and the composition key hash through NodeUpdater.set. It then calls NodeUpdater.initNode on the composer before setting the materialized modifier. In the longer node trees under composer23, the key-hash step goes through Formatting.updateComposer(hash, composer, setterKey2, composer), not through NodeUpdater. Two places treat composable content as ColorValue2. The box case casts obj5 to ColorValue2 and emits it into the box. Case 15 casts obj4 to ColorValue2 and passes it to SummaryScreens.SummaryContent.

The underlying problem is that one conceptual operation, "finish the node update, then apply the modifier", has several names across files. In this file it is initNode. In ComposeSectionLambda it is finishKeyHash. In SwitchedLambda it is pj4.u. The key-hash write is Formatting.updateComposer here and lt3.w elsewhere. The content slots are typed as ColorValue2, but the slot holds a composable lambda. A cast to an unrelated type would probably fail with a ClassCastException when that branch runs. I am consolidating on NodeUpdater. The finish step becomes NodeUpdater.finishUpdate, and the conditional key-hash write becomes NodeUpdater.setKeyHash with the same four arguments. The content slots are typed as androidx.compose.runtime.internal.ComposableLambda.

I could leave thin forwarding methods on Formatting so callers keep compiling. That would keep two homes for one concept, and the next reader would still have to check which one does what. Moving every call site onto NodeUpdater gives one place to read the emission protocol. It also matches what the other classes are being moved to, so the emission sequences read the same everywhere.

Ordering is the edge case I care most about. finishUpdate must sit exactly where initNode sat: after the composition hash is set and before modifierSetter is applied. The modifier should be applied after the node's other properties are in place. setKeyHash keeps the argument order of updateComposer, with the hash first and the composer passed twice around the setter key. It probably keeps the "only write when inserting or when the remembered value differs" behaviour that AppDiagnostics documents for its own key-hash write. I still need to confirm that before relying on it. Changing the slot type changes no runtime value; only the declared type and the cast change.

Several other places have to change in step with this one. SummaryScreens.SummaryContent must accept a ComposableLambda in its fourth position, or case 15 will not compile. Any other producer of the obj5 and obj4 slots needs to hand over that same type. AppDiagnostics.dateRangeInputField takes the same retyping for its startDateError, endDateError and separator parameters. SwitchedLambda and ComposeSectionLambda move their finish and key-hash calls onto NodeUpdater. I also need to check that NodeUpdater actually provides finishUpdate, setKeyHash and updateKeyHash with matching signatures. I should then confirm nothing still references initNode, finishKeyHash or Formatting.updateComposer.

A test should compose the box case with a real composable lambda in the third slot and a ContentHolder in the fourth. It should assert that both children are emitted in that order without a cast failure. It should render case 15 so SummaryContent receives its content lambda. It should recompose a node with a changed key hash and check that the node is updated. It should also recompose with an unchanged hash and check that the node is not rewritten needlessly.